The chat screen crashes when the check history it belongs to has no report attached. This happens when binding report data while the view is set up, and when the user taps the report item. The screen should open and work normally, just without report content or navigation.

In ChatFragment, setup passes checkHistory.getBaseReportEntity() straight to ReportHelper.bindReportData, and the click handler passes it to ReportHelper.get().onItemClick. The click handler already returns early when getActivity() is null, but neither call checks the entity. A history without a report therefore probably ends in a NullPointerException inside ReportHelper. The report loader is also changing so that a null detail list is delivered through onResponseError(null) rather than dropped silently. That makes missing report data an outcome callers should handle, not an impossible one. I'll guard both call sites in the fragment. I'm choosing this over making ReportHelper null-tolerant, because other callers may rely on its current contract, and I'd have to read them first.

If the entity is null, the report views (progressHpv, defaultReportLl, remarkTv) keep whatever state the layout gives them, and tapping the item does nothing. Whether that looks right in the layout still needs a check. A test should open the fragment with a check history whose report entity is null and confirm there is no crash on setup or on click. It should also confirm that a non-null entity still binds and navigates as before.